In the collage screen, each photo load and background job creates an executor that is never shut down, so idle threads pile up over a session. Loading an image leaves its bounds-probing stream open. In one scaling branch, a stale `isX` value from an earlier image can make a new image get positioned on the wrong axis. These need to be fixed.

Right now several methods in IPhotoCollage create an executor, submit one task, and then post back to the UI thread. None of them call shutdown afterwards, so every call probably leaves a pool and its worker thread alive. I'll call `executor.shutdown()` just after the submit in each of the three places. That only stops new work from being accepted. The queued task still runs, which is what I want. I don't want `shutdownNow()`, because it would interrupt the running task. A shared executor would be an alternative, but it is a bigger change. Whether these locals are plain single-thread executors still needs a look.

In the image loader, `in` is opened with `cr.openInputStream(uriIMG)` to decode bounds with `inJustDecodeBounds`. It is never closed before the code moves on, so I'll close it right after `decodeStream`. I need a null check because `openInputStream` can return null. In the branch where the height fits the screen and `x` is centred horizontally, `isX` isn't set, so it keeps whatever value it had before. I'll set it to false there, so it matches the offset that branch computes, assuming that is what the flag means in the other branch. A test should load a wide image after a tall one and check where it lands. It should also check that the thread count stays flat after repeated loads.